The popup ad dialog still works on its own separate ad model, while the ending, banner and other popup code paths are moving to one shared ad item model with a single set of accessors. The result is two ad item types that describe the same thing. Callers that already hold the shared item cannot open this popup without converting it.

The popup should accept the shared ad item and read everything from it: whether the creative is web content, the web/landing data, and the image list. Display and click behaviour, including the expand/close toggle, should stay as it is.

Right now `PopupAdDialog` stores an `AdItem2`, and its constructor takes one. During setup it reads `isHtmlAd()` into `useWebView` and `getLandingUrl()` into `landingUrl`. In `buildContentView` it loads the first entry of `getCreatives()`, cast to `AdCreative`, into the image view. The toggle image in the corner is wired to a `ToggleButtonClickListener` that gets the dialog itself.

The neighbouring code is converging on `AdItem`. `AdBannerView` already branches on `isWebContent()`, and `AdPopupDialog` now takes an `AdItem`. Keeping `AdItem2` alive just for this dialog means a second model and a second parser path. So I'm switching the field, the import and the constructor parameter to `AdItem`. The accessors map to `isWebContent()`, `getWebData()` and `getImageList()`. `getWebData()` probably carries whatever the web view is given, and I keep storing it in `landingUrl` so the rest of the dialog is untouched. I'm leaving the parameter name `adItem2` alone for now. Only its type changes, though the name is now unclear.

The toggle moves to `ExpandToggleListener`, which takes a `Context` rather than the dialog. I still need to confirm it doesn't need anything dialog-specific, such as dismissing or reaching fields on `PopupAdDialog`. If it does, passing `context` would quietly lose that. The image branch still casts to `AdCreative`, so `getImageList()` has to hold `AdCreative` instances, and the parser feeding `AdItem` must fill it the way `getCreatives()` was filled. The first-element access is unchanged in shape.

Every place that constructs `PopupAdDialog` must now pass an `AdItem`, and those callers still need a look. A test should check three things. A web-content item sets `useWebView` and loads its web data into the view. An image item loads the first image URL. Tapping the toggle still expands and collapses as before, with orientation restored on detach.